Several names in the main screen don't say what they hold. The four tutorial target fields are called header, chart, action and list, but they point at the consumption value, the money text, the estimate unit text and the badge list. The consumption graph call should name the period it loads, and the update menu item builds its Play Store intent through a throwaway local with a non-Kotlin name. The same cleanup is running across other screens. The app should behave exactly as before: same tutorial steps on the same views, same graph, same store link. The names should just read correctly.

In MainActivity, when the first item binds with consumption above zero, a non-empty tag list and an estimate, the code stores four views in headerTarget, chartTarget, actionTarget and listTarget and then calls startShowcase. One second later that method builds four TutorialSteps, dereferencing each field with !!. The names come from some generic layout and don't match the views. headerTarget is lecturaValueText for consumoTutorial, chartTarget is lecturaMoneyText for consumoMoneyTutorial, actionTarget is counterUnitText for estimadosAreaTutorial, and listTarget is tagList for badgeAreaTutorial. I'll rename them consumoTarget, moneyTarget, estimadoTarget and badgeTarget, so each name matches its tutorial item.

The ordering must stay as it is. The fields are assigned before startShowcase, and they are read when the delayed block runs, not when it is scheduled. So this is purely a rename, with the same four assignments and the same four reads in the same order. I'm keeping the nullable fields rather than passing the views as parameters. That would change when the views are captured, and this change shouldn't alter behaviour.

The graph binding calls consumoGraph.loadWeek, and MonitoreoFragment makes the same call, so both move to loadMonth. That method probably gets renamed in the graph view itself. I still need to check whether it's a plain rename or whether the view's loading logic changes too. Both callers have to be updated together or the build breaks. In MENU_ITEM_UPDATE, the go_to_play local is only used once, so I'll pass the ACTION_VIEW intent straight to startActivity with the same URI. The project-wide renames (getTitle, onPageShown, logShare, theme, component, getDailyKw) live in other files and only need their callers to compile. I should check for any remaining references to the old names.

A test should check three things. The showcase still shows four steps in the same order, on lecturaValueText, lecturaMoneyText, counterUnitText and tagList. It should still appear only for position 0 when all three conditions hold. The graph for the first item should load the same data as before, and the update menu should still fire an ACTION_VIEW intent with the same Play Store URI.